There is no test yet for finishing a label that the user prepared on the web portal. Such a label should show up on the user's list, open in the wizard with its receiver already filled in, and be ordered under its own job number. The test helpers also can't run the parcel-class step by itself, and the prepared-shipment setup currently sits inline in one test.

Today `toReceiverStep` does two things. It calls `startWizard` and then picks the first priced parcel class from `parcelClasses`. A prepared label doesn't enter the wizard through `startWizard`: the test opens it from the list, taps next on the delivery-type step, and only then reaches the class step. So I split the class choice out into its own helper, `chooseFirstClass`. `toReceiverStep` becomes `startWizard` followed by that helper, and its behaviour doesn't change. The existing javadoc goes with the class step, and `toReceiverStep` gets a comment that describes the whole path.

`LabelListTest` posts a PREPARED shipment to the stub's admin endpoint inline, with receiver Krause in Hamburg, tied to `token()`. The new test needs exactly the same shipment, so I move it into `addPrepared(orderId)` and keep the order id as the only parameter. `LabelListTest` then calls `addPrepared("J4711")`.

The new test should check three things:
- the receiver's last name is prefilled as "Krause";
- the label sent to the server carries the order id and that receiver;
- the listed label reports the same job number and is complete.